The attachment list screen's click handler and its dialog result callback use meaningless parameter and local names: z, i, j, and a boolean z alongside a Bundle. Anyone reading or debugging the code has to work out what each one means. Rename them to descriptive names so the code explains itself. Behavior must stay exactly the same. This is part of a broader cleanup of such names across several screens.

onListItemClick in SisAnhaengeFragment takes the raw list position as i and the row id as j. It subtracts the ListView's header count from i, then sets a boolean z when the adjusted index lies between 0 and the adapter's item count minus one. Only then does it fetch the item and, if it is non-null, open it. The anonymous ResultListener passed to showTabs has onResult(boolean z, Bundle bundle), and it only reloads the list. None of these names tells the reader anything. I am renaming i to position, j to id and the local z to inRange. I am also naming the callback parameters cancelled and attachedData. Those two names are my best reading of what the dialog reports, and I still need to check them against how MultiStepDialogFragment calls onResult.

This is purely a rename, so the logic stays as it is. That means the header-offset subtraction, the inclusive upper bound at size minus one, the null check and reloading regardless of the result. Restructuring the bounds check into a single expression would be tempting, but it would mix a behavioral edit into a naming pass. The same kind of renaming is happening in WundeDetailFragment's blockTouch and LayoutChangeScroller's onLayoutChange. No new test is needed beyond existing ones still passing, because behavior is unchanged.